PromoterKnowledgeViewModel and several sibling view models refer to the MVVMHabit item view model base class and the binding-collection RecyclerView adapter through the single-letter names `g` and `e`. Those names say nothing about what the types are, which makes the list-binding code hard to read and maintain. These references should use the libraries' descriptive class names, with the list behaving exactly as it does now.

PromoterKnowledgeViewModel imports `me.goldze.mvvmhabit.base.g` and `me.tatarka.bindingcollectionadapter2.e`. It declares `itemView` as an anonymous `e<g>` whose `onBindBinding` only calls super. `items` is an `ObservableList<g>`, and `itemBinding` is an `ItemBinding<g>` built with `BindingIds.VIEW_MODEL_ID` and `R.layout.server_me_assist_list_item`. The single-letter names make the roles unclear. From how they are used, `g` is the item view model base and `e` is the RecyclerView binding adapter. The descriptive names are `ItemViewModel` and `BindingRecyclerViewAdapter`, so I switch both imports to those. I also rewrite every generic argument and the `onBindBinding` parameter type to match, so the override signature still lines up with the superclass.

I keep the change as a pure rename: the binding variable id, the layout, the list type and the super-only override stay as they are. The same pattern is in AssistListViewModel, PersonalIntroViewModel (which also calls the logger `d.d`, which I'm renaming to `KLog.d`), WesternMedicineShareEditorViewModel and ServiceGroupItemViewModel, which extends `g` directly. All of them need the same rename in one pass so nothing mixes old and new names. Any item classes added to `items` elsewhere probably also extend the old base and still need a look. There is no behaviour to pin down with a new test. The check is that the project compiles and this screen's list still binds and renders its rows.